The group leaderboard drill-down can crash or publish an inconsistent leaderboard when group details for several entries arrive at about the same time. Each update and each publish should see a coherent set of entries, so the podium and list stay correct and no concurrent-modification errors occur.

When group data loads for an entry, the callback re-reads the stored entry in `entriesByRank`, copies it with the new group, and writes it back. Then it calls `publishLeaderboardState`, which takes `entriesByRank.values` and splits it into podium and list. The callbacks probably run on several threads. That means two of them can interleave their read-modify-write steps, and one entry's update can be lost. A publish can also walk the live `values` view while another thread writes to the map, which can throw or produce a mixed snapshot.

I will lock on the map itself with `synchronized(entriesByRank)` around the read-copy-write. In `publishLeaderboardState` I will take a copy of the values with `toList()` under the same lock, then do the drop-3 split and the podium work on that copy outside the lock. Swapping in a concurrent map would not be enough. Each put would be atomic, but the re-read-and-copy step would still race. I should still check whether other places that write `entriesByRank`, such as the initial population, need the same lock. A test should fire many group-data callbacks at once and assert two things: every entry ends up with its group, and publishing never throws.